The sprite descriptor's "locked" flag really means "draw this sprite without lighting", but the name does not say so. The builder, the descriptor class and the season table serializer all use it. It should be named for what it does, so readers stop confusing it with some locking or immutability meaning.

In SpriteBuilder the descriptor's `locked` boolean does two things. It picks `GlProgram.Kind.TexNoLight2` over `TexNoLight`. It also sends the node into `unlitSprites` and `unlitLayer` when the bias is not positive. The comment above that block already speaks of "unlit sprites". So the flag means unlit rendering, and `locked` hides that. I'm renaming the field in DayDescriptor to `unlit` and updating both uses here. The behavior stays the same: a nonzero `getBias()` still forces `TexNoLight`, and a positive bias still sends the node to the front layer first.

SeasonTable reads and writes the flag by name, so its write and read sites change with it. The boolean keeps its slot between `speed` and `reversed`, so existing binary data loads as before. Other code that touches `locked` still needs a search. A test should round-trip a keyframe with the flag set through SeasonTable and check that the built sprite uses `TexNoLight2` and lands in the unlit layer.